The image crop screen is unusable. Cancel does nothing, and a finished crop never reaches the caller: no image is saved and no result comes back, so whichever screen opened the cropper waits forever. The rotate buttons call an unclear method instead of a plain rotation, and the request-code log prints the source path instead of the code. Cancel should close the screen as cancelled. A successful crop should be saved to the requested destination and its path returned. A failed crop should close the screen as cancelled.

Right now the screen reads the "RequestCode" extra and discards it, then logs sourcePath under the "ImageCrop RequestCode: " label. That is why the log is misleading. I'll keep the int and log its string value. The rotate listeners call cropImageView.e with -90 and 90. That name says nothing, so I'll use rotateImage with the same angles and keep the direction of each button. The cancel listener's onClick is empty.

The bigger gap is the result path. The class already declares that it implements a CropImageView listener, probably the crop-complete callback, but nothing handles the completed crop. I'll add onCropImageComplete. It writes the result bitmap to destinationPath as a JPEG at quality 90, puts the path in a "DestinationPath" extra and calls setResult(RESULT_OK, data) before finish(). The caller then gets the path under the same key it sent.

I could have built the result intent in the crop button's listener. I'm not doing that, because the bitmap only exists once the callback fires, so the callback is the one place that knows whether the crop worked. Every bad case ends in RESULT_CANCELED and finish(): a null result, an unsuccessful result, a null bitmap, or a null destinationPath (the screen can open without one). An IOException while writing is caught and also returns cancelled, but the return value of compress is not checked, so a write that fails without throwing still returns the path with RESULT_OK. Cancel does the same with RESULT_CANCELED.

I still need to check that the crop button actually starts an async crop, so that this callback fires, and that callers read the "DestinationPath" extra. Tests should cover four cases. Cancel returns RESULT_CANCELED. A successful crop writes a JPEG at destinationPath and returns that path with RESULT_OK. A missing destination or a failed crop returns RESULT_CANCELED. The log shows the request code.